On the login screen, tapping "get code" starts the SMS countdown even when the request is never sent, for example when the image captcha is empty, so the user is locked out of retrying. Also, in just-login mode, every key press posts a login-cancel event, and the back key posts it twice. The countdown should start only when a code is actually requested, and back should cancel exactly once.

Right now the click handler for `tv_get_code` calls `getCode()` and then unconditionally calls `smsCountDown.start()`. `getCode()` has early returns for validation failures, such as the "图片验证码不能为空" toast. Because of that, the timer runs even when nothing was sent. I'll move `smsCountDown.start()` into `getCode()`, after the last validation return and before the JSON request is built. That way it fires only on a real attempt. I leave the click handler as a plain `getCode()` call.

`onKeyDown` posts `LoginEvent(2)` for any keyCode whenever `JUST_LOGIN` is set. The double post on back suggests the back path probably posts the event too, giving a duplicate. I'll restrict the check to `KEYCODE_BACK`, post the event, call `finish()` and return true so the default back handling doesn't run. I still need to check onBackPressed to confirm this. Tests should pin down three things: no countdown when inputs are invalid, a countdown on a valid request, and exactly one `LoginEvent(2)` on back in JUST_LOGIN mode with none for other keys.